The binding classes for our layouts refer to the data binding library and our resources through short, unclear names: a component type called e_2, view ids under R.ViewIds, and methods such as b, g, i, l, s, k, r and n. These names do not match the API that the androidx data binding library and the generated R class expose, so the bindings do not line up with the real library and are hard to read or maintain. PlaylistMenuBinding and its sibling bindings should use the library's real types, methods and resource ids. Their current behaviour should stay exactly as it is.

PlaylistMenuBinding registers two ids, menuAddPlaylist at slot 1 and menuReport at slot 2. It maps three views with k(view, 3, null, sViewsWithIds) and passes slots 1, 2 and 0 to ThreeButtonBindingBase. It clears the tag on the root row, then calls r(view) and i(). The overrides are small. b zeroes dirtyFlags. g reports whether dirtyFlags is nonzero. i sets dirtyFlags to 0x1 and calls n. l returns false, and s returns true for any id. Nothing about what it does is wrong. The problem is that each name hides a real concept: the component type, the R.id lookup, view mapping, root tagging, invalidation, rebind requests, executing bindings, pending checks, field changes and variable setting.

I want to map each name to its standard equivalent. e_2 becomes DataBindingComponent and R.ViewIds becomes R.id. k becomes mapBindings, which in this class also takes the component as its first argument. r becomes setRootTag and n becomes requestRebind. The overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. I could add wrapper methods that keep the short names and forward to the real ones, but that keeps two vocabularies alive and still leaves the overrides mismatched. A straight rename is clearer.

The bodies stay the same. The flag value 0x1 and the slot order 1, 2, 0 stay as they are, and setVariable still returns true for every id. The sibling bindings, such as MessageBannerBinding, MessageMenuItemBinding, FragmentContainerBinding and SongRowBinding2, need the same rename in the same step. Otherwise the shared base classes no longer agree with their subclasses. ThreeButtonBindingBase and the other bases probably declare the old abstract names, and they still need a look. The mapBindings call in FragmentContainerBinding takes a different argument list, so its signature needs checking too.

A test should inflate the playlist menu layout and build the binding. It should pin down three things: hasPendingBindings returns true right after construction, it returns false after executeBindings, and the two menu ids land on the right fields of ThreeButtonBindingBase.